When shifting a coil with status 11, the vehicle number typed into the field is lost. The field only appears once that status is picked, so it is still empty then, and the save posts a blank vehicle number. The number the user actually types should be sent.

Right now the status selection handler shows textInputVehicleNo when ws_status is "11" and, in the same moment, copies txtVehicleNo's text into ws_vehicle_no. That copy is all the save ever posts as vehicle_no. Because the field has only just become visible, it is almost always empty, so the saved record gets an empty vehicle number no matter what the user types afterwards. The comment there even describes this copy-once behaviour.

The fix is to read the field at save time, just before postData gets vehicle_no, and only when ws_status is "11". For other statuses ws_vehicle_no keeps whatever it already holds, and that path still needs a look. I leave the early read in the listener alone and only correct its comment. The device variant of this screen has the same save path, so it needs the same fix. A test should pick status 11, type a number afterwards, save, and check that the posted vehicle_no equals the trimmed text.